Receipt text with characters the printer can't render comes out as garbage. Characters like é or the euro sign (which prints as 0xAC) are sent as raw bytes, and control characters pass straight through. Such characters should print as '?', while line breaks and the mapped Croatian letters still work. The QR "specify model" command also appears to be malformed, so QR output may not use the intended model.

In prepareText every char becomes exactly one byte. The Croatian letters are mapped first, to 0xA_ codes or ASCII depending on useHRLetters. The fallback guard is `c < ' ' && c > 127`, and no char can satisfy both halves, so it never fires. Every unmapped char therefore drops to `(byte) c`, keeping only its low 8 bits: U+00E9 goes out as 0xE9, the euro sign as 0xAC, and raw control codes reach the printer. The intended test is plainly an OR. I am also excluding '\n' and '\r', because receipts depend on them for line breaks. Tab and other control characters will now print as '?', which I accept. The mapped letters are checked earlier in the chain, so they keep working. I'll fix the comment so it describes the new behaviour.

Separately, the QR model command writes the function-select byte as 0x21. The surrounding QR functions probably use 0x31, so this one is most likely ignored or misread, and I'm correcting it. The model and size bytes written after it stay as they are.

A test should check several things. prepareText on "é€\t\n\r" should give '?','?','?','\n','\r'. Plain ASCII should pass through unchanged. ž should still map for both settings of useHRLetters. The QR preamble should contain 1d286b04003141.